If the remote playback screen is closed while its recording search is still running, the search finishing afterwards can still start playback on a destroyed activity, and its progress dialogs outlive the window. Leaving early should start nothing and leave nothing behind.

Today AcRemotePlay's handler calls viewUpdate() on SEARCH_FINISH no matter what state the activity is in. onDestroy clears isRun, but a search that ends later still reaches viewUpdate(), which calls Play (probably issuing PlayTimeFile) and sets isRun back to true before starting the polling thread. So a destroyed activity ends up playing and polling. I'll guard SEARCH_FINISH with isDestroyed() so it does nothing after destruction. I'll also dismiss showProgress and showProgress1 in onDestroy so they don't stay attached to a dead window. Because a later search can start a new poll loop while the old one is still alive, I'll keep the current loop in a volatile pollThread field and have each loop exit once it is no longer the current thread, not just when isRun is cleared.

The test should create the activity with a recorder, clear the player log, and destroy it before the search returns. It then waits for the search to end and idles. It should assert that no PlayTimeFile call shows up in the log and that isRun is still false.